The lines list and the stops list each carry their own copy of the logic that shows a load error: a full error panel when the list is empty, or a compact error row above existing entries. This should be defined once and shared, so both screens stay consistent.

Right now LinesList and StopsScreen each open an item when viewModel.loadState.error is set. Inside it they choose ErrorPanel if their list is empty, or ErrorRow otherwise, passing viewModel::reload and the navigator with Modifier.fillMaxWidth(). The only difference between the two is which list is checked for emptiness: lines in one, matchingStops in the other. I will put a LazyListScope extension, errorItem, in the error package next to ErrorPanel and ErrorRow. It takes the empty flag, the reload callback and the DestinationsNavigator, and it emits the same single item.

I prefer an extension on LazyListScope over a plain composable wrapper because the call sites are inside LazyColumn builders. An extension lets each call replace the whole item block rather than just its body. The error check stays at each call site, so the behaviour is the same and the emptiness test is passed in along with the reload callback and the navigator. The error file needs fillMaxWidth and LazyListScope imports. Both screens swap their ErrorPanel and ErrorRow imports for errorItem. A test should check that the panel appears for an empty list and the row appears for a non-empty one, and that retry calls reload.